The special-class assistant screen can crash. It happens if the screen-projection button is tapped before the projection helper exists, or if a photo upload starts before the class information has loaded. Both actions should do nothing in these states instead of crashing, so teachers do not lose the screen mid-class.

In onClick, the tv_screen_projection branch calls methods on screenProjection without checking whether that field is set. When projecting is false it calls startProjection after showing the progress HUD. The stop path probably touches screenProjection as well. If the helper has not been created yet, or failed to be created, a tap throws a NullPointerException. Likewise, uploadPhoto only checks that the file exists before showing the upload HUD. It probably reads fields from classInfo further down, so a photo that arrives before classInfo is populated crashes too.

I'll return early in both places: at the top of the projection branch when screenProjection is null, and in uploadPhoto when classInfo is null, next to the existing file check. That way no HUD is left spinning. I'd rather guard at these entry points than restructure initialization, because the field's lifecycle may legitimately leave it null. A test should tap the button with a null helper and call uploadPhoto with a valid path but null classInfo, and assert there is no crash and no HUD shown.